This lambda class does not build against the real Compose libraries. It still points at short, unclear names for padding values, integer sizes, sp text units and the image composable. It reads `id` and `cartProduct` on the props classes as if they were public fields. It also refers to a card lambda under a name that does not match what that class exposes. I want it rewritten on the standard Compose types and the props' public accessors, so it compiles alongside the neighbouring files being moved the same way. Every classId branch must return and render exactly what it does today.

The class is one Function2 whose `invoke` switches on classId. Most branches take a Composer and a flags Integer and return Unit. Cases 4, 11, 12 and 27 receive two sizes and ignore them, always returning `AnalyticsUtils.createBorder` with the packed (1, 1) long, 0.0F, 1500.0F and 1. Cases 7 and 26 build string keys with the "product_" and "payment_" prefixes. Cases 5, 8 and 10 draw icon glyphs through `ComposablesKt.titleText` at 18 and 36 sp. Case 9 emits a layout node by hand that holds the lettermark image. None of that behaviour should change.

The trouble is the names it depends on. The sizes are cast to `n_2`, the padding is typed `a2_2`, sp values come from `r.h(...)`, and the image is drawn with `e0.g_2.c(...)`. What those names stand for is unclear from the code itself. From how they are used, they line up with `IntSize`, `PaddingValues`, `TextUnitKt.getSp` and `ImageKt.Image`. The neighbouring files are moving to the androidx names, for example `PaddingValues`, `ImageKt` and `BorderStroke`, and probably lose these short forms, so this class has to follow. The doc comment also names `n_2` for the size cases, and it should say `IntSize` once the code does.

I'll swap each one for the real type in place rather than introduce a local wrapper. A wrapper would keep the unclear indirection alive and give the next reader another layer to decode. The argument lists stay identical. The padding call keeps (0.0F, 20, 0.0F, 0.0F, 13). `Image` keeps the painter, the null description, the height-48 modifier and the flags 440 and 120. The `titleText` calls keep 3072 and 54, with only the sp producer changing.

The props access needs a different fix. `BasketProductProps` and `GreenPaymentMethodProps` are probably Kotlin classes whose properties are reached from Java only through getters. So `basketProductProps.cartProduct.id` becomes `getCartProduct().getId()` and `greenPaymentMethodProps.id` becomes `getId()`. Case 25 passes `CardComposables.cardLambda1` into `animatedSurface`. That class now exposes the same lambda as `topBarContent`, so I'll use that name and leave the rest of the call as it is.

The size branches need care. The sizes are unused, but the casts still run, so if the boxed values passed in are not `IntSize` these branches would throw instead of returning the border. I should confirm that the callers, probably the animated size-change hooks, really hand in `IntSize`. The same goes for `getSp`: it has to produce the same packed unit that `r.h` did, or the icons change size. The `k_2.a` sentinel in the case 9 comment stays as it is. I am not resolving it here, and it still needs a look later.

Tests should pin the following. Case 7 and case 26 return the prefixed id strings built from the getters. Cases 4, 11, 12 and 27 return an equal `createBorder` result for any pair of `IntSize` values. The icon branches pass 18 and 36 sp. Case 9 still lays out the lettermark at height 48 with 20 of top padding. Beyond that, the main check is simply that the class compiles against the real Compose artifacts.